The controls-and-services screen for a vehicle no longer fits the shared app helpers it depends on. The string lookups, request launching, list-row component, text styling, SDK error banner, restorable state delegate and the HTTP error model have all been renamed or reshaped, so this screen has to be brought in line with them. While doing that, the toggle row must actually switch the service, still show "activating…/deactivating…" progress with the service name, and keep its existing handling of a locked service list: a quiet refresh in place of an error banner.

Today the fragment calls getAppStringWithArgs for its title, toolbar title and dialog fallbacks. It starts the switch action through launchRequest<Unit> with request, onSuccess, onFailure and errorReason. The list row is built with startSlot, endSlot and divider, and the intro text uses style = BentleyTypography.default. Errors go to presentSdkError with sdkErrorMessagePrefix and bannerGroup, and the lock check reads mbbHttpError and httpResponse.body. The shared code these come from has moved on: the string helper is now getStringWithArgs, restorableState takes only the key, the row takes endContent and showBottomContent, Text takes typography, the banner takes title and group, and MBBError.Http exposes error with response bytes under data. Other screens are going through the same move to launchRequestWithCompletion and to title/group banner parameters.

The launch call needs the most thought. As things stand, the request lambda does nothing but set the progress text when showsProgress is true, and errorReason points at loadErrorReason. Nothing in this call toggles the service. The new helper separates these concerns. handleLoadingChanged receives the showsProgress flag, so the progress-text update goes there unchanged. handleSuccess and handleFailure replace the two result callbacks. The trailing lambda is the request itself, so I pass service.viewModel.toggle(). That is the real action, and it is better than keeping a separate error-reason hook that the new helper has no slot for.

The progress text calls toggleProgressText with the purpose and the service name, so I give this file a private function that maps DeactivatableServiceViewModel.Purpose. ACTIVATE uses vehicle_services_activating and DEACTIVATE uses vehicle_services_deactivating, each formatted with the service name through getStringWithArgs. It is a when over both enum values, so adding a new purpose later will break the build instead of silently showing the wrong text.

handleFailure no longer gives me a typed MBBError, so I cast before calling isServiceListLocked. I should check what error type the helper really delivers. If anything other than MBBError can arrive there, the hard cast will throw. The locked branch does not change: it waits, keeps the progress visible and refetches capabilities. The other branch still hides the progress and shows the SDK error, titled with the service name and placed in BannerGroup.SERVICES_ACTIVATION. On success it still hides and refetches capabilities.

For the row, startSlot was an empty lambda, so I drop it and rely on the component's default. The info button still replaces the switch while showsDeactivate is true, and the bottom content is shown only when it is false, which matches the old divider rule. In isServiceListLocked only the two field names change. The conflict-status check and the search of the UTF-8 body for "mbbc.subscription.servicelist.locked" stay the same, and a null body still counts as not locked because of the final == true comparisons. Switching BentleyTypography.default to content changes how the text looks, so someone should compare it against the design.

Tests should cover the following. isServiceListLocked returns true only for a client HTTP error whose unrecognised response has the conflict code and a body containing the key. It returns false for a null body, for another status or for a non-HTTP error. Starting the switch calls toggle() exactly once. The progress text reads activating or deactivating with the service name, and only while showsProgress is true. A locked failure leads to a refetch and no banner. Any other failure shows the banner in SERVICES_ACTIVATION titled with the service name.